On the assets screen, the margin-risk hint stays up after the margin level recovers. Once a refresh shows a level between 0 and 100, later refreshes with a healthy level never hide it again. Separately, reading the account status crashes when no login info is cached yet. The hint should follow the current margin level, and a missing cache should give the default status instead of crashing.

Right now the refresh callback parses `getMarginlevel()` after stripping commas. It sets `mAssertPopHintLl` to VISIBLE when the value is strictly greater than 0 and strictly less than 100. It never sets it back, and the only hide happens once in initView. So a single low reading leaves the hint stuck for the rest of the fragment's life. The simplest fix is to make each refresh set the visibility both ways: VISIBLE inside that range, GONE otherwise. That covers exactly 0, exactly 100, and anything above 100. I prefer this to resetting the hint in initView or before each request, because it keeps the decision in one place and avoids a flicker. Values that don't parse still throw just as they do today, so I'm leaving that path alone.

In `getAccStatus`, `SharedUtils.getString("loginInfo", "")` returns an empty string when nothing is cached. Gson's `fromJson` gives null for that, and `loginBean.getInfo()` then throws. Adding a null check on `loginBean` makes it fall through to the existing default of 4, and I'll update the doc comment to say so. Tests should check the hint's visibility across a sequence of refreshes (low level, then 150, then 0) and check that an empty cache returns 4.